The nearby Wi-Fi search in NearbyWifiFinder crashes when the bundled Wi-Fi data cannot be loaded, or when no current location is available. In both cases it should finish quietly instead. With no data it should return an empty result. With no location it should still match entries by text. Users must not get a crash just because location or data is missing.

Today `filterWifiList` calls `loadWifiJson()` and goes straight to `jsonArray.length()`. When the loader gives back null, probably on a read or parse failure that is worth confirming, this throws a NullPointerException on the background handler. The loop also reads `loc.latitude` and `loc.longitude` unconditionally to compute each entry's distance, so a null `HybridLatLng` fails the same way. I want to guard both points locally rather than have callers pre-check. Swapping a null array for an empty `JSONArray` keeps a single path through the loop. The callback should then receive an empty list instead of never being invoked, though I still need to check the callback code after the loop.

For a null location I skip only the distance calculation, so the entry keeps whatever default distance `WifiBean` has, probably 0. I have to check how the later strict distance filter treats that default. If an unset distance still passes "less than the limit", text matching alone decides the result, which is what I want. Tests should cover a null JSON array giving an empty callback result, and a null location returning text matches without throwing.